The PPT record base class `PositionDependentRecordContainer` is indented with tabs, while the related record types it works with are meant to use four spaces. The mixed indentation makes this group of classes awkward to read and review. I'd like this class re-indented to four spaces to match, with no change in behavior.

Today `PositionDependentRecordContainer` uses tab indentation throughout. That covers its private `sheetId` with getter and setter, the protected `myLastOnDiskOffset` with its accessors, and the empty `updateOtherRecordReferences` override. Its close relatives are being moved to four spaces at the same time: `PositionDependentRecordAtom`, the `PositionDependentRecord` interface and `RecordAtom`. If this class kept tabs, it would be the odd one out in the group. The fix is purely whitespace. Every declaration, annotation and method body stays the same, including the empty body of `updateOtherRecordReferences`.

I'm not applying one indentation style across the whole project. Files elsewhere in the same effort, such as `Rectangle` and `ExternalDataSetProvider`, go from spaces to tabs, so the target seems to follow local conventions rather than a single global rule. Here I only align this class with its immediate siblings. There is no behavior to test. The class should still compile, and comparing the old and new versions while ignoring whitespace should show no differences.